When Watut's shaders are registered by the renderer's shader-reload hook, the first reload works, but the next reload stops filling them in. The game closes the shaders loaded earlier, and Watut's static fields are left pointing at closed instances. Every reload should give Watut fresh, working shaders that are also registered in the renderer's shader map.

The mixin runs at RETURN of the shader reload. Through reflection it reads PlayerStatusManagerClient.particle and skips all its work if that field is non-null. The check exists to stay out of the way when Watut loaded its own shaders. But after our first reload, particle holds the instance we loaded, so every later reload also returns early. The game has closed that instance as part of its reload, so Watut keeps closed shaders and the map no longer holds entries for them. A plain null check cannot tell "Watut loaded it" apart from "we loaded it".

I'll keep a @Unique field on the renderer mixin, zenlaVan$loadedParticle, set after the static fields are assigned. The early return then fires only when particle is non-null and differs from that field. Comparing by identity against just the particle shader should be enough, since we set all the fields together. Because the field lives on each renderer instance, a new renderer treats an existing particle as foreign. The test should reload twice and assert that the second set of shaders is all new instances and that each one is the one getShader returns under its name.